The top-up offline confirmation screen does not build. It calls Glide through names that do not exist in the library: an import of `com.bumptech.glide.e_2` and a call to `e_2.a(this)`. Its dialog callbacks override `execute()`, which does not match the callback method of `CustomDialog.DialogAction`. It also calls `scrollView.d(...)` on a `NestedScrollView`, which has no such method. The screen needs to compile against the real Glide, dialog and scroll APIs and behave as intended. It should load the outlet logo, re-select the promo code or clear the PIN when an error dialog closes, and scroll to the bottom.

Right now this activity passes `e_2.a(this)` into `loadLogo` and imports `com.bumptech.glide.e_2`. It overrides `execute()` in four `CustomDialog.DialogAction` anonymous classes: the empty promo code message, the 400 promo error, and the API and throwable errors on payment. It calls `scrollView.d(NestedScrollView.FOCUS_DOWN)` inside a posted Runnable. None of these names line up with the real APIs. Glide's entry point is `Glide.with(context)`. The dialog action interface probably declares `onAction()`, which is what the redeem confirmation screen is switching to. The scroll call meant is `fullScroll`. So the file fails to compile, and the `@Override` annotations on `execute()` would be rejected outright.

My fix is to call the real names and leave the logic alone. I considered adding an `execute()` alias to `DialogAction` instead, but that would spread a wrong name into a shared interface. The redeem screen is moving to `onAction()`, so this file should follow it. The callbacks keep their bodies. After an empty or rejected promo code, the text is selected again and the keyboard is shown. After a payment error, the PIN is cleared if `pinDialog` is non-null and still showing. That null-and-showing guard stays as it is. `Glide.with(this)` takes the activity, so the image request is tied to the activity's lifecycle, the same as in the QR payment screen.

I still need to check the rest of the file and the related screens for other unresolved names. The sibling files also rename Analytics calls and `showError`, so this activity may hit the same problems outside the parts I'm touching. The first test is a compile. After that, I want checks that the logo loads, that closing the empty promo code dialog re-selects the input, that closing an error dialog clears an open PIN dialog, and that the confirmation scrolls fully down when it is shown.